Saving a department's hidden-visibility scope or its address-book hiding settings has no effect. The requests reach the server, but the server does not pick up the chosen scope, the hiding flag or the contact list. These settings should save correctly again.

Both calls in GroupViewModel build a DepartmentSafeRequest. The hidden-scope call fills hiddenScope, which holds deptIds only when hiddenFlag is 2 and an empty list otherwise. The address-book call fills addressBookHiding, which holds contacts only when type is 3, and it sets addressBookHidingFlag to type. The request class, probably along with its serialized field names, now expects deptIds, contacts and type. So both call sites have to use those argument names. Inside this file only the names change: the values passed, the conditional emptying and id stay the same.

I could put the old names back as aliases in the request class. But those names probably no longer match what the endpoints read, so I will change the call sites instead. I still need to check whether any other callers build DepartmentSafeRequest with the old names. A test should serialize both requests and check that deptIds, contacts and type carry the right values, including an empty list when the flag is not 2 or the type is not 3.